The bound reference that forwards a job action to ClassifiedActionHelper names a method, performOperationForJobAction, that the helper does not offer. Job actions passed through it should reach the helper's real action-execution routine, with reference metadata that names that routine correctly.

Today PerformOperationReference describes itself, through its FunctionReferenceImpl name and signature string, as a reference to performOperationForJobAction. onJobAction casts the stored receiver to ClassifiedActionHelper and calls that same method. The helper's routine for running an Apply, WhatsApp or Save action is executeAction, and it is private, so this class cannot reach it. I point the call, the name and the signature string at executeAction(JobActionData). Reflective lookups and the reference's toString then describe the method that actually runs. Renaming or aliasing on the helper side would only keep the mismatch alive. For this to compile, executeAction has to become internal in ClassifiedActionHelper. The sibling LaunchFraudAwarenessReference and ProfileStateHandler need the same realignment, to showContactDialog, executeAction, profileViewModel and the other helper members.

I also widen the declared Function1 result from Unit to Any?, which matches the sibling reference. The existing invoke override returns Unit, and that still satisfies Any?, so callers that ignore the result keep working. I leave the receiver cast alone: a receiver that is not a ClassifiedActionHelper still throws ClassCastException. A test should pin down that invoking the reference with a JobActionData reaches executeAction on the helper, and that the reference's name and signature both read executeAction.